The basketball odds test reads the two odds lists by casting each RecyclerView's adapter to MultiTypeAdapter and casting every item to IndexNumberEntity. That ties the test to one adapter library. If those screens move to another adapter, or wrap the one they use, the test fails even though the right odds show. The check should look only at what the lists display.

Today the wait condition in BasketballDetailTest casts `oddsList.getAdapter()` and `zhiList.getAdapter()` to MultiTypeAdapter. It streams `getItems()` and casts each object to IndexNumberEntity before comparing `getImdl1()` or `getImdl3()` against "2.55". Two things make this brittle. Any adapter other than MultiTypeAdapter throws a ClassCastException inside waitFor instead of letting the wait run on. And a list that mixes other row types, such as a header, would fail on the item cast.

I'll route both lookups through a shared helper, `DataTestSupport.itemsOf(list, IndexNumberEntity.class)`, which gives back typed entities, so the lambdas drop their casts. Other test files are already collecting shared finders into support classes, for example the recommend tests moving to `RecommendTestSupport.all`, so a common helper fits better than another private cast in this file. The helper probably needs to handle whatever adapter types the app uses and skip items of other types rather than cast them. That behaviour still needs a look when I write it. The MultiTypeAdapter import goes away. The test itself should still pin down the same thing: the 2.55 odds reach imdl1 on the odds tab and imdl3 on the 指数 tab.